The game config model no longer matches the rest of the SDK. Its imports still point at the old locations of AsyncJob and ApiResult, which other classes have already moved away from. The user-description holder takes the load-user confirmation text in its constructor and then throws it away, so screens cannot show it. The config also has no place to keep the auto-login on/eligible state or the many per-game login and session switches that callers now expect. GameConfig2 should compile against the current packages and carry all of this configuration.

GameConfig2 still imports AsyncJob and ApiResult from the old core packages. The request classes nearby now take ApiRequest from com.netease.mpay.oversea.net and ApiResult from com.netease.mpay.oversea.data, so I repoint these two imports the same way. That means AsyncJob from the net package and ApiResult from the data package. GameConfig2 extends ApiResult, so this import has to resolve. I still need to look at the rest of the file to confirm the other imports remain valid.

The UserDescriptions constructor already takes loadUserConfirm, but a comment says it is accepted and not kept. I now store it in a final field. I also rename bindUserDescription to bindTips, which matches how the text is used. The constructor signature and argument order stay the same, so code that builds the object is unaffected. Code that reads bindUserDescription breaks, though, and has to be updated, so I need to find every reader of that field.

AutoLoginConfig currently holds only countdown (default 5) and showCloseButton (default true). I add enabled and eligible flags, both defaulting to false, with matching isEnabled and isEligible getters. Defaulting to false means auto-login stays off unless the server turns it on.

On GameConfig2 itself I add plain public fields next to verifyStatus, apiLogout and quickLogin:
- height, as an int defaulting to 0
- the login-mode flags isQrLogin, isMigrateAccount, isReverifiedLogin, isHydraAccountLogin, isEmailPwdLogin and isThirdPartyLogin
- isAutoRegEnable, isSessionAvailable and secondaryFlag
- fixAidForCmshow
- needFixBalanceNotEnough, the only new boolean that defaults to true; every other new boolean defaults to false

These follow the existing style of mutable public fields with defaults rather than a builder. The parser probably needs to fill them, and I should check whether it does.

A test should pin down four things. First, UserDescriptions keeps all five strings in the right fields. Second, a new AutoLoginConfig reports isEnabled and isEligible as false. Third, a default GameConfig2 has each of the new defaults. Fourth, the class compiles against the moved ApiResult.